The preview overlay presenter, which drives the countdown and the stream-status polling, is written against reactive types and operators with opaque short names such as P_2, c_2, e_2, q6 and z4, and pulls its schedulers from equally unclear holders. Nobody can tell from reading it which thread work runs on or how subscriptions are tracked. It should use the standard RxJava 3 and RxAndroid types and operators directly, with unchanged behaviour: work off the main thread, results on the main thread, and one disposal stopping both subscriptions. The same should hold across the other player classes that use these types.

Today the presenter keeps a c_2 instance as `disposables`, which the KDoc says holds both the countdown and the status-poll subscriptions so one dispose stops both. `subscribeCountdown` and the `StatusPoller(...).poll()` chain each call q6 with q4.b_2.e() and then z4 with M3.b_2.g() before subscribing an anonymous P_2 whose `c(d: e_2)` hands the disposable to `disposables.a(d)`. From the shape, these are probably subscribeOn with the I/O scheduler, observeOn with the Android main thread, an Observer, CompositeDisposable and Disposable. Nothing in the names says so, which is the whole problem.

I'll map each to its RxJava 3 counterpart. I'll use `Observer<Long>` and `Observer<StreamStatus>` with `onSubscribe(d: Disposable)`, a `CompositeDisposable` for `disposables`, and `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The `subscribeCountdown` parameter type follows. I'll leave the `.a(...)` subscribe calls and `disposables.a(d)` alone for now. Whether they resolve correctly against the real RxJava types needs a look when I compile. A hand-written wrapper around the unclear types would only add another layer to decode, so mapping straight to the library names is the cleaner route.

The countdown log call also moves from `AvvLog.log` to `AvvLog.debug`. I should confirm that `debug` exists on AvvLog and is the level we want, since this message is purely diagnostic. The chains keep their order: scheduling first, then subscription. Where the code starts the countdown, it still runs only when `streamConfig.date?.parsed` is non-null. The poll interval still comes from `overlay.updateIntervalMillis` and the tick from `overlay.tickMillis`.

This can't be done in this file alone. AdManager uses the same Single, SingleObserver and scheduler forms, and so does PlayerCore, including its map/flatMap consent chain. HeartbeatManager builds its beats with Observable.create. All of them need the same mapping in the same step, or the shared types won't line up. A test should pin down three things. Countdown ticks and status updates must arrive on the main thread while the upstream runs on the I/O scheduler. Both subscriptions must land in the one composite. Disposing that composite must stop both the countdown and the polling.